Card and media views can't currently have their margins adjusted from code in an RTL-aware way. Callers that want to space these views must handle layout params themselves. A shared helper is wanted that sets start, top, end and bottom margins, respects layout direction, and leaves views whose layout params take no margins untouched.

The media utilities already style cards through applyCardStyle and applyCardShadow, but nothing in them touches spacing. Some other code, probably in the files changing alongside this one, needs to set margins on views from code. Calling setMargins on MarginLayoutParams alone sets left and right, which goes wrong in right-to-left layouts. So I will set all four margins through setMargins and then also call setMarginStart and setMarginEnd, passing the start and end values in pixels. After that I hand the params back with setLayoutParams so a new layout pass is requested.

A view whose params are not MarginLayoutParams, or that has no params yet, is left unchanged rather than having its params cast or replaced. This needs the View and ViewGroup imports. A test should check that start and end resolve correctly in both LTR and RTL, and that a view with plain LayoutParams is not changed.